In the test helpers for the hotline screens, only form submits get past the buttons' five-second double-tap guard. A plain tap on any other button soon after an earlier tap is silently ignored, so navigation tests can fail for no real reason. Every simulated tap should behave like an unhurried user.

Right now `submit` is the only helper that resets `ButtonUtils.lastClickTime` to zero through reflection before clicking `btn_ok`. `tap` just calls `performClick` on the view, idles the main looper and returns the next activity. The hotline's buttons ignore a tap within five seconds of the last one, and Robolectric runs with no real delay between clicks. So when a test taps twice in a row, or taps after a submit, the second click can be dropped and `TestSupport.next` probably returns the wrong screen.

I want the reset in a private helper, and both `tap` and `submit` will call it before clicking. That way the reflection lives in one place and nothing is copied. `tap` has to declare `throws Exception` because of the reflective field access, so its callers will need a look to make sure they propagate it. A test should pin down that two taps in a row on guarded buttons each move to the next screen.